The spreadsheet utilities carry casts that do nothing. The numeric cell value is cast to Double, and each entry read from the results map is cast to a map with an unchecked-warning suppression. This is noise that clutters the code and hides real warnings. It should go, with behaviour unchanged, in step with the same tidy-up in the other factory classes.

In the fixings loop, `cell.getNumericCellValue()` gives a primitive double. Assigning it to a `Double` already autoboxes, so the explicit `(Double)` adds nothing. In the results loop, `results.get(key)` is cast to `Map<String,Object>`, and that cast needs a `@SuppressWarnings("unchecked")`. Assigning straight to `Map<String,Object>` only compiles if `results` is already declared with that map as its value type. I still need to check the declaration before dropping the cast and the annotation. If it is a raw or `Object`-valued map, the cast has to stay.

I am not rewriting the loops, only removing redundant casts, the same way the other factories are being cleaned. Nothing at runtime changes. Non-numeric cells are still skipped, and the per-key values are read the same way. So a test only needs to confirm the code still compiles and that fixings and result maps come out identical, with numeric cells stored under their dates.